DismissAction in app.ui2 depends on the shorthand types functions.Function0, intrinsics.ArityLambda and runtime.MutableState. Sibling classes are moving onto the standard Kotlin and Compose types. This class should build against those same types so the UI callbacks share one set of dependencies.

DismissAction is a zero-arity lambda. It holds an id, an onDismiss callback and a visible state, and calls super(0). Its base class and interface are the shorthand ArityLambda and functions.Function0, and its state field uses runtime.MutableState. The neighbouring action and card classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. If DismissAction keeps the old types, callers passing Compose state or Kotlin function objects will not line up with it. I will swap the imports for Lambda and Function0. For MutableState I will write the fully qualified name in both the field and the constructor, the same way the sibling card classes do. The arity stays 0 and the field order stays the same.

The invoke body probably reads and writes visible through methods of the old MutableState. Those calls need a look to confirm they map to getValue and setValue on the Compose type. Unit and Analytics still come from base and common, so they are left alone. Construction sites that pass state into this class need checking too. A test should check two things: the object is a Function0 with arity 0, and invoking it respects the id-dependent conditional hide on the Compose MutableState while still calling onDismiss.